The upload form service passes a shared constant to every request, but its name and comment say it is an "enable" flag and that setting it to false would stop requests from being sent. That is wrong: the value is the request's message-logging flag. Someone toggling it to pause uploads would only change logging, which is misleading and risky. The constant should be named and documented for what it really controls, with no change in behaviour. Nearby one-use context locals can also be tidied.

Right now UploadFormService declares UPLOAD_ENABLED = true, documented as the enable flag whose false value would stop requests. It is passed as the sixth argument to requestHandler.processRequest in two places: the normal upload path with UploadResultListener and JSONSerialiser, and the confirm path with ConfirmUploadListener and PassThroughJsonSerialiser. That argument position is the request's logMessages flag, not an on/off switch for sending. So the name and the comment give a false picture of the value. The fix is to name it after what it is, LOG_MESSAGES, and rewrite the comment to say it is passed as each request's logMessages flag. The value stays true, so logging and upload behaviour do not change. The constant is private, so the two call sites in this class are the only places that need updating.

I am not adding a real "uploads enabled" switch. Nothing asked for one, and inventing it would add behaviour under cover of a rename. The false passed just before the flag and enablePool stay as they are.

While I'm here, reportUploadError keeps getApplicationContext() in a local that is used only once. I inline it. The same pattern gets the same treatment in UploadServiceBase.reportUploadError and in the error broadcast in UploadAllFormsService. In the same spirit, FileUploadRequest's third constructor parameter really carries a MIME type, so I rename it from name to mimeType. None of this changes runtime behaviour, so no new test is really needed. Existing upload and confirm-upload tests should still pass, and the analytics events, PHOTO_UPLOAD_ERROR in UploadServiceBase and FORM_INSTANCE_UPLOAD_ERROR here, should still be logged with the application context.